The payment interface's parameter names say nothing useful or mislead: mock, id/index/subject, fromChar/fromValue/questionId/type, and id/amount or id/param for Alipay and WeChat. Callers cannot tell they are passing a package id, an order id, a user id, a payment id or a chapter/course id. Rename them to match what the backend expects. createOrder's result should not be nullable, matching the Retrofit call it wraps.

Today PaymentApi declares fetchMenuPayList(mock), fetchPaymentResult(id, index, subject), createOrder(fromChar, fromValue, questionId, type) returning a nullable CreateOrderResult, and payAli/payWeChat with (id, amount) and (id, param). The Retrofit PayApi in ExamDirectoryApi shows what these really are. Both pay calls take orderId and userId, and verifyOrder takes orderId, userId and paymentId. createOrder sends pointId, which is the chapter, plus userId, courseId and payModel, and returns a non-null CreateOrderResult. Calling the second Long of payAli "amount" is wrong: it is the user id. I am renaming the parameters to match those meanings. I am also making createOrder's result non-nullable so it agrees with PayApi.

The order and types of the parameters stay the same, so positional call sites still compile. Any call site that uses named arguments, and every implementation, has to be updated. The KDoc on createOrder still says the result may be null inside a successful envelope. That comment is now stale, and I need to decide whether to fix or drop it. Callers that null-check the order result should probably be looked at too. A test should check that each argument goes to the right query key, above all that userId is not sent as an amount.